Client-side code working with a remote row set sometimes needs every row whose attribute has a given value, for example to look up rows by attribute. Today there is no shared way to do this from the iterator helpers. Each caller has to walk the iterator itself, and that moves the iterator's current row. The wanted outcome is a lookup that returns the matching rows without disturbing the caller's iterator position. It should search the whole row set when there is one, and only the current range otherwise.

RowSetIteratorHelper currently handles naming and notifies listeners when an iterator closes. It has nothing for filtering rows by attribute value. The new remote row set and iterator classes probably need such filtering, and walking the given iterator with next() would move its currency. That would fire navigation and leave the client's position changed. So when the iterator is a RowSetIterator with a row set, I open a secondary iterator with createRowSetIterator(null), walk it, and close it with closeRowSetIterator() in a finally block so it never leaks, even if getAttribute throws. When there is no row set (a plain RowIterator, or getRowSet() returns null), I fall back to getAllRowsInRange(), which reads the range without navigating. That covers only what is in range, and the comment says so.

Matching lives in one private helper. A null row does not match, since range arrays can contain nulls. A null wanted value matches only a null attribute. Otherwise I use equals on the wanted value, so the caller's type decides equality. Both search paths are static and protected so subclasses can call them with any iterator. A test should check several things: the original iterator's current row is unchanged after a search, the secondary iterator is closed, null values and null rows are handled, and the range-only fallback returns just the rows in range.